The edit-text dialog activity passes a bare number to setSoftInputMode, so nobody can tell which keyboard behaviour it wants. It also looks up screen height through the deprecated window-manager default display. The code should state its intent clearly and use the current display API, with the same keyboard behaviour.

In onCreate the activity calls getWindow().setSoftInputMode(5) to force the soft keyboard open. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll pass that constant. The behaviour stays the same and the comment about forcing the keyboard up finally matches readable code. Further down it builds a windowManage/displays pair from getWindowManager().getDefaultDisplay() only to read its height for dist, the one-third threshold the layout-change listener uses to detect the keyboard opening or closing. getDefaultDisplay is deprecated. The Activity's own display property gives the display the window is actually on, and that removes two throwaway locals.

Activity.getDisplay needs API 30, so I need to check minSdk in the build config. I should also check whether Kotlin treats display as nullable here. Display.height is itself deprecated. I'll keep it for now because the threshold only needs a rough screen height, but it is probably worth a follow-up. The Display import will probably become unused and should go. A quick check should confirm the keyboard still opens on launch and that the one-third threshold still detects keyboard open and close.